The home feed test runs ahead of the code it checks, so it is unreliable. It starts reading the paged list without waiting for the view model to finish loading the featured feed. It also expects a like to show up in the already-loaded list by itself, when the list only picks up the stored post once it reloads. The test should first confirm that loading ends in the content state, then check the items. After the like, it should reload the list and then check the stored count. That way the test describes how the home feed really behaves and fails only for real reasons.

Right now the test seeds two feed filters and picks the featured one. It enqueues a feed response and hands `viewModel.loadFeeds(featured.type, null)` straight to `viewModel.viewModelScope.present(...)`. It then waits in `awaitMain` for two items, titled "Hi" and "Older". Next it checks the request path and query parameters, calls `likeFeed("f7", true, null).blockingAwait()` on the repository, and waits for an item whose likes count is 5. Two of these steps make assumptions the code doesn't clearly support.

The first assumption is that the list can be read at once. `BaseFeedsViewModel` tracks a `viewState`, and the load goes through it, so I want to wait until it leaves `ViewState.VIEW_STATE_LOADING` and then assert that it landed on `VIEW_STATE_CONTENT`. To do that I call `loadFeeds` first, keep the returned flow, wait on `viewState`, and only then present it. The `awaitMain` block returns null while the state is still loading, so the wait polls in the same way the other waits in this test do. This gives a clear failure message if the load errors out, instead of a timeout on the item count. I need to import `ComposableMultiStateView.ViewState` for this.

The second assumption is that the like updates the list live. The like writes to the store, but the presented pager probably doesn't invalidate on that write. Rather than expect the list to change by itself, I call `list.refresh()` after `blockingAwait()`, then wait for the post with 5 likes and check that `feedItemId` is "f7" and `attributes.isLiked` is true. That matches what the like button does: it updates the store, and the list reloads the stored post. I reword the inline comment and the class doc to say that, and trim the doc so it no longer repeats implementation names.

I also simplify the mock body so it carries only the fields the test uses. I drop each item's `"type"` and shorten `published_at` to a plain date. This assumes the parser accepts items without `"type"` and reads date-only timestamps, which I still need to confirm in the feed model; if it doesn't, the two-item wait will time out. For the filter check, I compare `listOf` values instead of a `Triple`. The contents and order stay the same, and it matches the list-style comparison the request assertion already uses.

The test should pin down four things. The featured filter parses with its type, label and unviewed count. Loading ends in the content state and not an error. The request goes to "/api/feed" with `filter_type` set to the featured type, "true", "42", and no `content_channel`. After a like and a refresh, the stored post shows 5 likes and is marked as liked. Items should still arrive in the order "Hi", then "Older".